The inbox and pending-survey lists should reuse the shared row adapter, but today it only knows item, attendee, exhibitor and poster columns. Message rows would show no subject or sender, and survey rows no survey title. Both lists need a readable title and second line.

ItemListAdapter picks a row's title from the first of TITLE_COLUMNS (display_value, name, title) that the cursor holds. It picks the second line the same way from SUBTITLE_COLUMNS (organization, position, booth, institution, sponsorship_name). A message cursor built from MessageQueryBuilder.LIST_PROJECTION probably carries subject and from_display_value instead. A pending survey target cursor probably carries survey_title. None of these columns are in the lists, so those rows come out blank. The simplest fix is to extend the lookup lists rather than write new adapters. The new inbox and pending-survey list fragments already construct ItemListAdapter directly.

Order matters. I put subject last among the titles, and survey_title and from_display_value last among the subtitles. That way existing cursors that hold the earlier columns keep their current text. I still need to check that the message projection has no display_value, name or title column that would win over subject, and that the survey projection's title column is the one wanted. I also update the class comment. A test should bind a message cursor and a survey cursor and check the title and subtitle text. It should also check that an attendee row renders unchanged.